In the collection screens, the paging state has misleading names. A field called "page" actually holds the server's total item count, and the "loading" flag really means that another page may be requested. Readers misjudge the stop-paging check, so the names should say what the values mean, with no change in behaviour.

Right now the scroll listener loads more only at the end of the list. It first checks isLoading, which is true once a request's onStart has run and is cleared just before the next requestGoods. It then stops when getPage is at or below totalItemCount. But getPage returns the value the load callback stores from result.total, so the comparison is really server total against row count. The comment's own example says this: a total of 45 with 20 rows loads more, and 45 rows stops. Read literally, "page <= row count" looks like a bug, and "not loading, so return" reads backwards from what the flag does.

I'll rename the fields and accessors to totalCount and canLoadMore. I'm renaming rather than adding comments, because the name is what a reader sees at each call site. The activity and fragment share the same pattern, so both pairs of listener, host class and callback have to change together, including the Javadoc. Every condition, and the order in which flags are set, stays exactly as it is. A test should show that paging stops once the row count reaches the total, and that no second request starts while one is in flight.